The help tests (tutorials, feedback, version history) start their target screens directly by class. Because of that, they never check that a user can actually reach those screens from the app's "me" tab. A broken row or a wrong target activity on that tab would go unnoticed. The tests should get to each screen the way a user does, by tapping its row on the me tab, and then keep their existing checks.

Right now `tutorialsOpenTheirPages`, `feedbackIsSubmittedAndListed` and `versionHistoryIsListed` call `open(TutorialActivity.class)`, `open(FeedBackListActivity.class)` and `open(VersionUpdateActivity.class)`. That starts each activity in isolation. The navigation from MainActivity's mine tab is never exercised.

I'm adding a shared `fromMe(int row)` helper in Stand so that MeTest and this file can use the same route. It opens MainActivity, clicks `llayoutTabMine`, and drains any activities that tab switch already started. Then it clicks the given row and returns `next(m)`. The tutorial test needs TutorialActivity-specific access, so it casts the result. Feedback only needs Activity methods, so it can drop the concrete type. Version history just reads the RecyclerView from whatever screen opens.

The row ids are `R.id.tutorial`, `R.id.feedback_rly` and `R.id.rela_version`. I should confirm each one is really the row on the mine layout that leads to the expected screen. The cast in the tutorial test fails loudly if it isn't.

Once this is in, the VersionUpdateActivity import has no use and should go. The FeedBackListActivity import probably becomes unused too, so I'll check it. The tests should still pin down the same observable results: a tutorial list of one item, the empty-state view on feedback, and one version row. The difference is that all of them now follow the real route from the me tab.